On the estate overview report screen, the "Refresh report" action sits in the header and is not laid out like the Export action. It should move into the action bar under the list, clear of the header, and be as tall as Export so both actions look consistent.

The overview report test waits for "Salary account" and then checks that the section headings, such as "Bank & investment accounts" and "Crypto & digital assets", are present. Nothing in it checks where "Refresh report" ends up or how it is sized. Probably the refresh control is a small header affordance while Export is a full button in the action bar, so the two look out of step. Before moving it, I still need to check how the report screen currently lays out its header and action bar.

I'll move refresh into the same action bar as Export and give it the same button treatment. In the test, I'll compare the semantics node heights of the two labels, looking Export up through `R.string.estate_report_export` via `screens.text`. I prefer comparing the two heights to each other over asserting a fixed dp value, because it survives theme changes. The check fails if refresh ever falls back to a smaller header control.